The mall adapters look up their views through a separate ResourceIds indirection instead of the app's own generated R ids. Some of them also load images through unclear wrapper classes. The mall item adapters should resolve views directly from R so the bindings are readable and stay in step with the layouts.

CategoryAdapter.bindItem finds the title view with ResourceIds.id.tvCategory. The layout it inflates is R.layout.mall_rv_item_cate, and R is already imported from com.shahuniao.waimai. Keeping a second id holder beside R means two sources for the same ids. If ResourceIds drifts from the layout, the lookup can resolve to the wrong id, or to none, and findViewById returns null. I want to read R.id.tvCategory directly and drop the ResourceIds import.

The sibling adapters (the group-buy list and large adapters, RushBuyListAdapter2) get the same move from ViewIds to R.id. Their image loading through d_2 or ImageLoader switches to Glide.with(...).asBitmap().load(...).into(...). The selected-category background logic stays as it is. I still need to check that mall_rv_item_cate declares tvCategory. A test should bind an item and assert that the title text is set, and that selected and unselected rows get their backgrounds.